The network-watch screen, like the other network screens and the code that posts network notices, identifies server messages by bare numbers such as 1006 or 1043. A Chinese comment is the only hint to what each number means, and the same numbers are repeated by hand in the place that posts them and in every screen that subscribes to them. A mistyped or outdated number silently stops a notice from arriving. I want every message code referred to by a single shared, descriptive name, with exactly the same values and behaviour as today, so the code is readable and producers and consumers cannot drift apart.

In the watch activity, getNetMessageTypes builds a HashSet of integer literals: 1006, 1042, 1043, 1045, 1064, 1050, 1003, 1059, 1061, 1060, 1051, 1058, 1031, 1073 and 1074. The handler then switches on msg.what against many of the same literals. A short Chinese comment beside each one is the only documentation, for example 棋局信息 for 1006 and 观战落子 for 1043. The notice side (networkEngine.notice in WYInterface) and other screens such as NetworkFireActivity and DeskListActivity use the same bare numbers. So the meaning of a code exists only by convention, spread across files.

The problem is not a bug today. The risk comes from repetition. If a producer posts 1042 and a subscriber registers 1024, nothing fails to compile. The message is simply not delivered, and the handler case never runs. Reviewing which codes a screen handles also means cross-referencing numbers by hand.

I'll gather the codes into one MessageType holder of static final int fields and replace every literal with the matching name, such as MSG_GAME_INFO for 1006, MSG_VIEW_GO_MOVE_INFO for 1043, MSG_JUDGE_TERMINAL_GAME_RET for 1050, and MSG_START_FUPAN_RET and MSG_END_FUPAN_RET for 1073 and 1074. An enum looks cleaner but does not fit. msg.what is an int, and Java switch labels on an int need compile-time int constants, so an enum would force a conversion at every dispatch point. Constants declared as static final int with literal initialisers remain valid case labels. The switch statements keep their current shape, and duplicate labels are still rejected by the compiler.

The values have to match the current literals exactly. Any mismatch changes routing without a visible error, so I'll map each name from the call sites that exist today and avoid guessing from names alone. The same applies to registrations whose case label does not appear in the part of the handler I'm editing, such as 1045, 1061 and 1064 in this activity. Whether those are handled further down or elsewhere still needs a look. I'll convert them to names but leave the registration set unchanged. Behaviour must stay identical. That covers the guards on isActive, dropping live moves while the user browses history, showing the end result only while following, and silently ignoring text that Integer.parseInt rejects in the review notices. None of that logic should change. The existing comments stay, since the names complement them rather than replace them.

This has to land together with the other producers and consumers. WYInterface needs the import and must use the names in its notice calls, for example MSG_NET_CONN_FAILED for 1046 and MSG_LOGIN_RET_INFO for 1020. NetworkFireActivity and DeskListActivity need the same treatment in their type sets and switches. Probably other activities and helpers also reference these numbers, and they should be converted in the same pass so no raw literal is left to drift. A search for four-digit literals in the 1000 range across network code will find the stragglers. Stray numbers in comments, like the "(1002)" note in DeskListActivity, are harmless but worth noting.

A test should pin each constant to its current numeric value, so a later edit to the holder cannot silently reroute messages. It should also check that each activity's getNetMessageTypes returns exactly the same set of integers as before the conversion, and that no two names share a value unintentionally.